Several screens and push handlers need per-user state that the user helper does not provide today. This includes whether the last sign-in created the account, whether the person is a guest, and the in-app push and notification-sound preferences. It also covers a restricted-account flag that blocks nickname and signature edits, the nearby-privacy and guard-ranking choices, and student mode. Task progress and charm level from pushes, the free-barrage count, avatar, signature and the copy-link setting are needed too. Each value needs a sensible default, so nothing breaks for users who have never set it.

The user helper currently keeps only a few flags in preferences. `setIsNew` writes `KEY_IS_NEW`, `setNewbiew` writes `KEY_NEWBIE`, and `updateCertificationStatus` stores an int. Everything else about the signed-in user comes from the cached `AuchorMeBean` behind `getCurrentUser()`, and `isLoggedIn()` answers sign-in. Callers need more than that. The privacy screen has to store three nearby toggles, the settings screens read push and sound switches, and push handlers need somewhere to write task progress and level-ups. The profile editor also has to know whether edits are forbidden. None of these can be read or written through this class today, so I am adding the accessors here. Callers should not reach into preference keys themselves.

I am deliberately not adding these as fields on `AuchorMeBean`. The bean mirrors the server profile and gets replaced whenever the profile is updated, while these values are local settings or pushed counters that must survive that. Each one gets its own preference key, and each one that is read back gets a getter with an explicit default. Derived answers stay derived. The guest check and `canPerformAction` both simply return the inverse or value of `isLoggedIn()`, with no separate stored flag that could drift from the real sign-in state. The new-user getter reads the existing `KEY_IS_NEW` that `setIsNew` already writes, with a default of false.

The defaults matter most, because a fresh install has none of these keys. In-app push and notification sound default to on. The nearby-hide toggles and student option default to off. The guard-rank setting uses 1 for hidden and 2 for shown, and defaults to 2. Account state defaults to 0, and any non-zero value makes `isModifyForbidden` true. Free barrages and copy-link default to 0 and off. The signature and avatar getters return "" when either the user or the field is null, so views never receive null.

Charm level is the one value that lives in both places. A level-up push may arrive before the profile is fetched again. So the getter prefers the stored key and falls back to the bean's `charmlevel`, or 0 with no user. The setter writes the key and also patches the cached bean if there is one, so code reading the bean directly agrees.

`refreshUserInfo` clears `currentUser` and reloads it. That way, changes written into the stored profile by profile calls become visible without restarting. I make it synchronized so a concurrent reader doesn't observe the half-cleared cache. I still need to confirm that `currentUser` is reachable from this class and how `getCurrentUser` repopulates it. The account-state doc promises a reset to 0 when account data is dropped. Whatever clears account data has to reset this key too, and I need to check that path. Related preference helpers change alongside this, such as the newcomer marker and the invisible-mode prompt. The callers that use these accessors also have to be wired up.

A test should pin down the nearby toggles. Clicking them on the privacy screen should store the values immediately through these setters, so the getters reflect the latest state. Live clicked once reads hidden, and people clicked twice reads shown. When the screen stops, the three values should reach the server as Y/N. Smaller checks are also worth covering: the defaults listed above, charm level falling back to the profile value until a level is set, and empty strings for a missing signature or avatar.